The base classes CoreActivity, CoreExpandableListActivity and CoreFragment carry small helpers that create throwaway local variables just to pass a value along or call one method. This noise makes the shared base code harder to read. The helpers should read as plain one-step expressions, and their behaviour must stay exactly the same.

In CoreActivity, getParam() stores getIntent() in a local, passes it to ControllerHub.getCoreController().getParam, puts the result in a typed local T, and returns it. In the network-handling case that shows the net_unable_open_net_success toast, msg.obj is cast to NetCallback and held in a local only so netCallback() can be called. In CoreExpandableListActivity and CoreFragment, getParam() also keeps the intent in a local before forwarding it. None of these locals is used again, so I can inline each one into a single expression.

The evaluation order stays the same. getIntent() or activity.getIntent() still runs before the forwarding call. The cast stays inside the existing null and instanceof guard, so it cannot throw. Generic inference for T is still driven by the return type. A quick test should check that getParam still returns the "param" extra in an activity and in a fragment, and that the callback still fires when the network comes back.